The cache wrapper and its callers talk to the underlying cache through single-letter methods such as c, d, f, j, m and p. The listener callbacks for span removal and addition use the same kind of names. Nobody can tell from a call site whether it removes a whole resource, removes a single span, or reads a byte count. The Kotlin cache cleaner has the same problem. I want these operations to carry descriptive names so the wrapper and its callers read clearly. Behaviour must stay exactly the same, and every implementer and caller must agree on the new names.

CacheWrapper implements MediaCache and mostly forwards calls to a wrapped cache. Its nested listener does a little bookkeeping first. On c it drops the recorded content length for span.key, and on f it always overwrites that length with the span's length, then forwards to its delegate. The outer methods d and f take a key and two longs and return a long. j returns a long with no arguments. c and m take a CachedSpan, and p takes a String key. The cache-status method passes both f and d to MediaCache.CacheStatus, each over the full range from 0L to Long.MAX_VALUE under the default key. The data-spec removal method calls p with the same default key. Nothing in these names says what they do, and f and c each mean one thing on the listener and another on the cache.

I plan to give each operation a name that matches its role. The listener callbacks become onSpanRemoved and onSpanAdded. The cache methods become getCachedBytes (d), getCachedLength (f), getCacheSpace (j), releaseHoleSpan (c), removeResource (p) and removeSpan (m). The two-arg d/f pair is easy to mix up. CacheStatus takes the f result first and the d result second, so after renaming it has to receive getCachedLength first and getCachedBytes second. I could add descriptive wrappers next to the old names instead. That would keep both sets alive and leave the confusion in place, so renaming outright is the better choice. The argument order, the key derivation through CacheKeyProvider.DEFAULT, and the map bookkeeping all stay as they are.

Since these are overrides, the MediaCache interface, the listener interface and the underlying Cache type all have to be renamed together. The code won't compile otherwise. Any other implementers or callers have to follow as well. The Kotlin CacheCleaner, which loops over cache.keys calling p, needs to switch to removeResource. I still need to search the project for remaining uses of the old names, especially anything reached through reflection or strings, where the compiler won't help. The parameter names str, j and j2 stay as they are for now.

A test should confirm that behaviour is unchanged. The status method should return the length value in the first CacheStatus slot and the bytes value in the second. The data-spec removal should remove the resource under the default key. onSpanAdded should record the span's length, and onSpanRemoved should clear it. Both callbacks should still forward to the delegate with the same arguments.